In EdgeList.add and NodeGroupList.add, the incoming element is first copied into a local alias (edge, ng) and only that alias is used afterwards. The copy adds nothing and makes a reader wonder whether element and the alias could ever differ. The methods should use the parameter directly, and their behaviour must not change at all.

EdgeList.add assigns element to a local named edge and then uses edge throughout. It checks that one end of the edge is this.parent, throwing IllegalStateException otherwise. It rejects an UNDIRECTED edge with a positive non-null order when both node ends are TEMPORAL. It inserts the edge into list at index. If order is null or zero, it puts it into nodeMap keyed by whichever end is not the parent. NodeGroupList.add has the same pattern with ng, adding to items and putting into index by getNode(). The alias is never reassigned, cast or otherwise transformed, so it is pure noise.

I'll replace every use of the alias with element and delete the local declarations, leaving every condition, comparison and map key exactly as it is. I won't restructure the checks or rename the parameter, since the goal is readability without any risk to behaviour. Because nothing observable changes, existing tests should stay green. A quick test is still worth having: it should pin down the non-parent exception, the positive-order undirected temporal rejection, and the nodeMap entry for null and zero orders.